In the video-share upload path of ViewPagerDetailFragment, the thumbnail size is held in a local called `t`. A nearby comment already refers to it as thumbFileSize, and the request key is "thumbFileSize". The variable should carry a name that says what it holds, so the code matches its comment and stays easy to read.

Right now, when a video is shared, I build a micro-kind thumbnail with ThumbnailUtils.createVideoThumbnail. I encode it through bitmap2InputStream at quality 100 and store available() in a long called `t`. That value is zero by default if an IOException is caught, and it is then sent as the "thumbFileSize" param, converted to a string. The comment inside the try already speaks of "thumbFileSize" as the byte length of the PNG-encoded thumbnail. So the single-letter name disagrees with the comment and hides what the value means, and a later reader has to work it out.

I'm renaming the local to thumbFileSize. I'm choosing that name over some other descriptive one because both the comment and the request key already use it, so all three agree. This is a pure rename. The long type, the zero default on exception, and the string conversion in params.put stay the same, and the request content is unchanged. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and the thumbFileSize param value is unchanged.